Every make_payment call has to send a non-null X-PAYMENTS-APPS header, even though it only matters for UPI app payments. Card and other non-UPI flows should be able to leave the header out. The endpoint's reply should also come back in the payment ResponseWrapper envelope that callers expect.

Right now makePayment on PaymentApi takes paymentsApps as a non-null String bound to the X-PAYMENTS-APPS header, and it returns Call<MakePaymentResponse>. That forces every caller to invent a value even when the payment is not a UPI app payment. I make the parameter String? so that Retrofit drops a null header, and I update the KDoc to say so. I also switch the return type to the fully qualified app.payment.response.wrapper.ResponseWrapper. It has to be written in full because app.network.wrapper.ResponseWrapper is already imported under the same simple name. The MakePaymentResponse import then goes unused, so I delete it.

Every call site of makePayment and every consumer of its response probably needs a look, to parse the wrapper and to pass null for non-UPI flows. A test should check that the header is absent when the argument is null, present when it is not, and that a sample response deserializes into the wrapper.